On the held-orders screen, tapping "Yes" in the cancel dialog does nothing useful. The order is not cancelled, and the dialog's selection is not cleared, because this confirm path ends in a kind that still throws. Confirming a cancel should cancel the chosen order and then close the dialog by clearing the selection, whatever the cancel's result. Staff need to be able to drop held orders.

Right now SuspendTask has no branch for kind 20, so it falls through to the else that throws IllegalArgumentException("SuspendTask kind 20"). The header comment calls kind 20 something built only by grab-bag branches that nothing builds. That is true, because ActionLambda 5 sits among the unbuilt kinds. The cancel dialog's confirm button will build ActionLambda 5, and ActionLambda 5 will launch SuspendTask(vm, order, processing, null, 20). So kind 20 needs a real target. I'll follow the pattern of kind 19: cast first to OrdersListViewModel and second to Order, then call cancelOrder. After that I set the MutableState held in third to null so the dialog, which shows while something is selected, goes away.

The order matters. The selection is cleared after cancelOrder returns, and the comment states this happens whatever the result. I'm not wrapping the call in try/finally, so if cancelOrder throws, the selection stays set. I'll probably check whether cancelOrder reports failure through state rather than by throwing. A wrong type in the first or second slot should throw at the cast before any side effect, which matches the other kinds, but the third is cast only after cancelOrder. I need to import MutableState and rewrite the doc comment so kind 11 alone is listed as grab-bag-only and kind 20 is described. A test should run kind 20 with a view model and a selection holding an order, then assert that cancelOrder is called with that order and that the selection ends up null.